Saving Wi-Fi settings for a device sends the connect task the wrong fields. It sends an IP, a BSSID and an authentication string, but the device needs the device name, SSID, auth type, encryption and password. The connection cannot be configured correctly until the right values arrive in the right order.

Right now saveWifiSettings takes ip, ssid, password, bssid and authentication. It passes that same five-element array to SettingWifiConnectTask, and it also hands the constructor the network, the ssid and authentication. The task works from the array by position. So the payload it builds carries an IP and a BSSID where it should carry the device name and the security details, and authentication is not split into auth type and encryption. My fix is to change the method's signature to deviceName, ssid, authType, encryption, password, network, and to send the array in that order. Reordering inside the method alone would not help, because the caller never passes the device name or encryption separately.

The constructor's last argument also becomes password instead of authentication. The task probably keeps it for follow-up steps such as reconnecting. I still need to check how the task reads its constructor fields and array positions. SettingWifiConnectDialog, the caller, has to start passing the new arguments in the new order. A test should check that the task receives the array elements in exactly this order and that the constructor gets the password.